Callers cannot pass a callback typed on a broader value type to the payload getters. A CompletionCallbackWith<Any> or <Number> is rejected where, for example, getResetTargetFrame expects an Int callback. The getters should accept any callback able to take the delivered value, so generic handlers can be reused across payloads.

Today getResetTargetFrame takes CompletionCallbackWith<Int>?, and atGet in BasePayload is generic over T with CompletionCallbackWith<T>?. Kotlin generics are invariant here, so a callback declared for a supertype of Int does not type-check. The callback only consumes the value through onSuccess, so it is a consumer. Use-site contravariance, CompletionCallbackWith<in Int>, is the natural fix. Declaring `in` on the interface itself is the alternative, but that probably reaches further than the payload classes, and it would need a look at whether the interface's other users allow it.

The helpers atGet and tpGet have to take CompletionCallbackWith<in T>, because their parse result T is then handed to callback.onSuccess. The same change goes on the getters in CommonAICamera, C10Pro, C10ProCamera and BaseCameraPayload. BaseGimbalPayload.getModel has to wrap the callback in an exact CompletionCallbackWith<String> adapter before passing it to ModelCallback. A test should show that a CompletionCallbackWith<Number> compiles against getResetTargetFrame and receives the parsed -f value, and that existing exact-typed callers still compile.